The start screen's intro test checks the app name and that a photo-upscaling card is present. It does not check which cards are left out. Custom models are a pro-version feature, so the free intro should offer no custom-model card. That rule needs a test so a later change cannot quietly break it.

StartTest measures the started activity's root view and reads its texts through NodeFinder.texts. It asserts that the first text is the app name and that the list contains the string for AppResourceKeys.introPhotoUpscalingTitle. It then checks that the activity's theme is Theme_SuperImage. Nothing asserts what must be absent. If someone wires a custom-model card into the intro, this test would still pass, even though custom models belong to the pro version.

I'll add a negative assertion to the same test, right after the upscaling check. It confirms that the collected texts do not contain the string resolved from introCustomModelTitle. This reuses the existing measurement and text collection, so it needs no new setup. Because it looks up the resource rather than a literal, it still holds if the wording changes. The test only passes if that resource key exists, which probably needs a check. A short comment should say why the card's absence is expected. No other code needs to change.